On an album screen, long-pressing a song should start selection, but the bottom area shows only the album's title as a sheet header. It should show a selection footer with the number of selected songs out of the album's songs, a "Select all" action and a "Clear selection" action, so that album songs can be batch-selected.

Today the album screen's host, e0_2.s, runs its content with a null scope while visible. SheetContent kind 3 renders that content as a title Text holding the album's title, or nothing while the album has not loaded. There is no selection count and there are no actions, so a long press on a song gives no visible way to select all or clear. Kind 3 should hand off to ComposeLambda tag 2, passing item, other, items, sheetController and onDismiss, since that body already draws a footer of selected-of-total, select all and clear. This is better than adding those controls to the title branch. Because that footer lays its content out in a row, e0_2.s has to pass y.a2_2.a as the RowScope receiver instead of null. The now-dead kind 3 title case goes away. I also still need to check that the footer copes with a null item while the album loads.

The test builds an album "Low Tide" with two songs and opens it. A long press on "Harbor Lights" should show "1/2". "Select all" should mark both songs selected and show "2/2". "Clear selection" should show "0/2", which also confirms the footer stays visible once the selection is empty.